The home screen's unlocking/riding panel now uses a renamed layout binding, and the shared duration formatter, styled-text helper and lifecycle-stage API it depends on have also moved or changed. Because of this, the subscriber that drives the ride timer no longer builds. It needs to work with these again so the elapsed ride time keeps showing in section two while the screen is resumed.

RidingTimerSubscriber takes a HomeUnlockingAndRidingBinding. On each tick it runs the long-ride check. It then decides whether the screen is resumed by casting lifecycleStage.currentValue() to LifecycleStage? and calling isResumed(), falling back to false. When resumed, it writes duration.formatHoursMinutesSeconds() into ui.sectionTwo?.meter through setTextWithMixedSizes. None of these names fit the current code anymore. The layout binding is now HomeUnlockingStatusBinding; RidingLayoutLogic, which builds this subscriber, moves to that binding, and DistanceSubscriber moves to that binding and to setTextWithZallerexStyle at the same time. The formatter is now a plain function on DurationFormatter rather than an extension.

I'll keep the behaviour the same and only move to the new APIs. For the resumed check I'll read lifecycleStage.getValue() and test it with `is LifecycleStage.ResumeStage`. A null or unset stage then gives false on its own, like the old `?: false` fallback. It also drops the cast. I still need to confirm in the stage hierarchy that ResumeStage is the only stage the old isResumed() treated as resumed. The long-ride check must keep running on every tick whatever the lifecycle state. A test should pin three things down: the section-two meter updates only while resumed, the long-ride check runs on every tick regardless, and the formatted hours-minutes-seconds text is unchanged for a few sample durations.